When loading more order-center records fails (for example, the network drops), the screen hides the list of records already loaded and shows the empty "no data" view instead. After such a failure, the next load-more also skips a page. A failed load-more should keep the loaded rows visible and show the retry footer. A later retry should ask for the same page again. The empty view should appear only when nothing is loaded.

Today the load-more listener sets refresh to false and increments page before calling getOrderList(false). The failure handler then calls loadMoreFail() but never lowers page again, so a retry skips a page. Whatever kind of request failed, the handler also makes llNoDataView visible and sets swFresh to GONE. That is why records already on screen disappear behind the empty view. To fix this I decrement page in the load-more failure branch. I show the empty view only when mOrderCenterAdapter.getData().size() is 0. A refresh failure with rows still on screen then keeps them too, which matches "old rows stay visible until then".

There is a subtler race. While a load-more is in flight, the user could pull to refresh and flip refresh back to true. The late page answer would then be handled as a refresh and clear orderData. Rather than tagging each request, I disable swFresh when a load-more starts. I re-enable it both in the non-refresh success path and in the load-more failure path, so it can never stay stuck disabled. A test should load a first page of 10 from 12 records, then break the base URL and scroll to the end. It should then assert that the no-data view stays GONE, swFresh stays VISIBLE and enabled, and the adapter still holds 10 rows.